The platform-backed geocoder cannot be used as an address provider right now. It does not fit the provider contract that the other providers follow, which answers an address for a GeoSpan, and it does not compile against RxJava 2 or SLF4J. I want it to take part like the forwarding and mapped providers, with the current lookup behaviour kept: lookups off the main thread, results on it, one wrapped error, and locale-driven recreation.

At the moment AndroidGeocoder exposes geocode(Point) under an @Override, but the contract it claims to implement, CardProvider, asks for getAddress(GeoSpan). The other providers and their delegates speak GeoSpan as well. The file also uses Maybe, the schedulers, Logger and LoggerFactory without importing them. LoggerFactory.getLogger(this) has no matching overload; it wants a Class or a name, so I'll pass getClass(). In RxJava 2, Maybe.onErrorResumeNext is overloaded with a MaybeSource and with a Function, so a bare lambda is ambiguous; typing the parameter as Throwable picks the Function form. Maybe also has no share(). cache() is the closest fit: subscribers to one returned Maybe share a single platform lookup, and each call to getAddress still builds a fresh Maybe. MappedCardProvider has the same kind of slip with Maybe.of, which should be Maybe.just.

The behaviour itself should stay as it is. When no platform geocoder is present, the method returns an error without doing any lookup. An empty result list and a throwing Geocoder both end in the single "Error on geocoding on android platform." exception that carries the cause. A Robolectric test should trampoline the io scheduler and check that nothing arrives until the main looper is idled. It should check that the mapped addressLine, locality and countryCode come through. It should check that an empty answer and an out-of-range latitude both give that one message, with an IllegalArgumentException as the cause for the second. It should also check that only ACTION_LOCALE_CHANGED replaces the geocoder, while another broadcast such as a timezone change leaves it in place.